The gear search map screen builds its three web service calls (SearchUserGearAddInfo, GetSpotDetails, GetSurfGearDetails) against a ws_user.asmx endpoint URL typed inline at each call site. Other screens do the same, and those literal URLs have drifted: the map and list gear searches use one host, the My Advertisements screen another, and the daily forecast screen a third, all for the same ws_user service. Requests can therefore reach a different server depending on which screen sent them. Every screen should talk to one ws_user endpoint that is defined in a single place, so it can be changed once.

In this activity, the gear search calls SearchUserGearAddInfo with request code 13. The spot lookup calls GetSpotDetails with code 5, and the advertisement detail call GetSurfGearDetails uses code 14. Each one passes a hard-coded ws_user.asmx URL as the fourth argument of ServerRequestParams. The list result screen uses the same host for its calls. MyAdvertisementListScreen points GetMyAccountDetails and GetSurfGearDetails at a different host, and SurfSpotDailyForecastScreen sends GetCurrentConditionForHourly to a third. The bug is this drift. The path and version segment are the same everywhere, but the host differs, so there is no single source of truth.

My fix is to put the endpoint in one shared constant in the servercommunication package, next to ServerRequestParams and WebServiceCommunicator, and point every call site at it. I could add the constant to Constants or pass the URL in from the caller, but that mixes networking configuration into a general grab-bag or keeps the decision at each screen. A dedicated holder in the communication package keeps the endpoint near the code that uses it. I'll leave the method names, progress messages, contexts and request codes as they are, so each response handler still sees the same codes.

Outside this file, I need to update the list result screen, MyAdvertisementListScreen, the daily forecast screen and the new SurfGearSearchScreen, which should use the shared constant from the start. I also need to search the whole project for any remaining literal asmx URLs so none are missed. The harder question is which host the constant should hold. The screens disagree today, so I have to confirm with whoever runs the backend which one is live. Whichever I pick changes where some screens send their requests, and that needs checking for each method. Some of these operations may exist on only one server.

A test should check that every ServerRequestParams built for the ws_user service carries the same URL, equal to the shared constant. In particular, the requests built here for SearchUserGearAddInfo, GetSpotDetails and GetSurfGearDetails should use that URL and keep request codes 13, 5 and 14. A project-wide check that no literal ws_user.asmx URL remains outside the constant's definition would stop the drift from coming back.